The shared preference model classes carry an "SPG" prefix (SPGPrefEntity, SPGPrefMessage, SPGPrefHolder and related) even though they live in the shared model package and describe generic preference data, not anything brand-specific. Consumers such as the locate-booking agent should refer to the prefix-free model names, so that shared code reads as shared and the naming is consistent everywhere.

Today SPGPrefLocateBookingAgent imports SPGPrefEntity and SPGPrefMessage from com.draneria.shared.model. Its result class holds lists of both and exposes them through getPrefEntities and getMessages. parseDetails fills them with SPGPrefEntity.parseJSON and SPGPrefMessage.parseMessagesFromJSON. The model types are being renamed to PrefEntity and PrefMessage across the project, so this file has to follow. Otherwise it stops compiling. The profile agent, the create-booking agent and SPGPrefPresenter are switching the same way.

I keep this a pure rename. The behaviour of parseDetails stays as it is: success only needs both lists to be non-null, so an empty entity list still counts as parsed. That differs from SPGPrefCreateBookingAgent, which needs a non-empty list, and I leave that comment alone. The agent and result class names keep their SPG prefix for now. Renaming them too would spread much further than the model move. Callers of getPrefEntities and getMessages now get lists of the new types, so every place that consumes this result probably needs a look. A test should check that the same JSON still yields the same entity and message lists, and that parsing still succeeds when the entity list is empty.